Code outside the vibes page fragment, such as click-listener classes kept in their own files, cannot read or replace the fragment's track list, trigger its list display, or call its player-panel-closed hook. Those callers need this access so the fragment's behaviour works from there.

In VibesPageFragment, `tracks` and `showTrackList()` are private to the fragment, and `onPlayerPanelClosed()` is protected. A collaborator in another package, probably a listener pulled out of the fragment, cannot touch any of them. The same need shows up elsewhere: HomeFragment now uses a listener from another package, UserPlaylistFragment is gaining static accessors, and the lifecycle hooks across the fragments are being made public. I follow that pattern here instead of making the fields public. I add static helpers that take the fragment as an argument: a getter and a setter for `tracks`, and a pass-through to `showTrackList`. The setter returns the value it assigns, so it can be used like an assignment expression.

`onPlayerPanelClosed` becomes public to match the other overrides. Its null guard on `adapter` stays as it is, so a close before the list is shown still does nothing. Whatever declares this hook in the CaltaliaFragment hierarchy probably has to be public too, and that needs a check. A test should confirm that the setter replaces the list the getter returns. It should also confirm that closing the panel before `showTrackList` runs leaves things quiet, and that closing it afterwards refreshes the adapter.